When the SDK returns a positive error code while uploading an avatar, the app does not show a failure toast. It goes on as if the upload had worked and reloads the avatar. Every non-success result should count as a failure, so users see the error and no avatar is reloaded.

`uploadAvatar` runs its checks in order. A missing file gives -3, a file over 20480 bytes gives -2, and no network gives -1. After those, the SDK result is returned. `onPostExecute` only counts `ret < 0` as failure. Any positive SDK code skips the log and the `operation_failed` toast and falls through to the avatar reload. The code and its comment both treat that as intended, but positive codes are probably SDK error codes, so real failures pass silently.

I'll make the test `ret != 0`, so only zero reaches the reload. I'll update the method Javadoc and the inline comment so they no longer say only negative values fail. This assumes the SDK uses 0 for success. That still needs checking against the SDK call, because if it returned something else on success, every upload would show the failure toast. The local codes -3, -2 and -1 behave as before. A test should check three things: 0 reloads the avatar, a positive SDK code shows the toast and returns, and each negative code still fails.